Paginated list requests across the app each send a hard-coded page size of 10, repeated in many screens and presenters. Changing the page size, or keeping it consistent, means touching every call site. There should be one shared page size value that every list request uses.

Right now the book case page fragment builds its request with readType, pageIndex and a literal pageSize of 10, and a comment says the size is fixed at 10. The same literal shows up in many other presenters and activities: course, activity, culture, gallery, teacher and VR lists, fans, video comments, the cultural square and home. The catalogue screen is worse. It also compares list.size() against pageIndex * 10 to decide whether to reset pageIndex to 1 and fetch again. That arithmetic silently depends on the request size, so changing one without the other would break paging there.

I'll point every call site at the shared Constants class in commonlib, already under com.elveza.commonlib.common, using PAGE_SIZE. Where a file lacks the import, I'll add it. A per-screen constant would just scatter the duplication again. PAGE_SIZE has to stay 10 so request behaviour doesn't change. I still need to check whether it is declared as an int, because the catalogue comparison needs integer arithmetic. The comment about a fixed size of 10 becomes stale and should go. A test should pin down that these requests still carry pageSize 10, and that the catalogue refetch condition triggers at the same list sizes as before.